On the blood pressure history screen, when the selected range holds no check-ins, the statistics panel for Avg Heart Rate, Avg Systolic and Avg Diastolic should show the empty placeholder, the same one the service's statistics query shows for an empty range. The locally computed averages instead divide by a count of zero and send NaN values to be rendered. The empty-range case should look the same whichever path supplies the statistics.

In IHRInsightsStatisticsFragment the local averaging loop divides each summed slot by count, the number of check-ins that fell inside the range. When count is 0, each slot becomes 0.0 / 0, which is NaN, and that array still goes to onStatisticsQueryResultsListener.onQueryResults. The existing comment even admits this. It is the same listener the service query uses, according to the comments. My fix is to send an empty array when count is 0, so every slot falls back to EMPTY_STAT without any special rendering. I could guard the division per slot or map NaN to a placeholder in the renderer. But an empty result set says "no means" at the source and reuses a path the listener probably already handles. I still need to check that an empty array really leaves every slot at EMPTY_STAT. I will also drop the comment about NaN.

The test binds CheckInsSyncService, starts BloodPressureHistoryActivity with no check-ins, and polls until flow_layout_statistics no longer shows the "Statistic value" placeholders. It then waits a little longer, so any late result that would overwrite the slots has time to arrive. Finally it asserts the exact texts: each label followed by "⋅⋅⋅". That pins the empty range to the EMPTY_STAT display and not to a NaN string.